The custom solid border in MyDialog draws the inner shading lines of its top and bottom edges outside the border area, one pixel above the top and one pixel below the bottom. They should sit one pixel inside, so the 2-pixel border looks correct and does not paint over neighbouring pixels.

In the border painting, the top edge draws a light line at y and then a mid-grey line at y - 1. The bottom edge draws a dark line at y + height and then a light line at y + height + 1. The nearby comments describe the left edge as a light outer line plus a mid-grey line "one pixel inside" filling a 2-pixel inset, with the shading reversed on the opposite side. So the second line of each pair is meant to be one pixel inward. At the top that is y + 1 and at the bottom y + height - 1. The current signs push both lines outward, past the inset and into whatever lies next to the border.

The fix is to flip the offset on those two inner lines only. The outer lines and the colours stay as they are. The left and right edge code probably already offsets inward, but I should check it still matches. A test could paint the border into an image and check that the pixel rows at y + 1 and y + height - 1 carry the mid-grey and light colours, and that nothing is painted outside the border's bounds.